The unit test suites have collected tests that check the same behaviour more than once, and some of them are heavy. In the push messaging tests, one test walks a notification tap all the way through the deep-link router and into the home screen. That duplicates the routing coverage elsewhere and costs a full activity launch chain. Each behaviour should be covered once, in the suite it belongs to, so the suite stays lean and has one clear place to fix when routing changes.

Right now `aTapOnThePushOpensItsScreenThroughTheDeepLinkRouter` delivers a push whose deepLink is "otherbrand://trips/t-1". It builds `DeepLinkRouterActivity` from the shown notification's tap intent and idles the main looper. It then builds `PhoneLaunchActivity` from the router's next started activity and asserts that the selected tab is `HomeScreenBottomNavItem.TRIPS`, before tearing both activities down. The test just above it already pins down the push side of this: the tap intent carries the link as its data string, and it resolves to `DeepLinkRouterActivity`. The step from router to tab is the launch suite's job. `StartTest` has `aDeepLinkGoesThroughTheRouterToItsTabOnTheHomeScreen` and a `routed` helper that does exactly that walk. So the push test is testing the router a second time, and it does so with two real activity launches. I could instead fold the tab check into the tap-intent test, but that only moves the duplication.

I'll delete the test. With it gone, `HomeScreenBottomNavItem`, `PhoneLaunchActivity` and `ShadowLooper` are no longer used in this file, so their imports go too. `Robolectric` and `shadowOf` probably stay because other tests in the file still use them; I'll check that the file compiles. The same pruning of overlapping tests and unused imports happens in the sibling suites. Coverage still rests on two tests: the remaining push test, which checks that the tap intent goes to the router, and `StartTest`, which checks the router's tab selection.